The live room test class labels its sections and class comment with internal journey codes (J32, J33, J36, J37). Nobody outside the planning notes knows what these codes mean, and they will go stale as that numbering changes. The comments should describe each section in plain words only (attend, ask, tip, recall), so the tests stay readable without the planning list.

Right now the Javadoc on LiveRoomTest reads "as a student (J32 attend, J33 ask, J36 tip, J37 recall)". Each section divider repeats a code too, as in "---- J32 attend a live class ----" and "---- J36 tip the teacher ----". The words after each code already say what the section covers, so the codes add nothing for a reader. They only point into a numbering scheme that lives elsewhere and can drift. I'll drop the codes and keep the wording that follows them, so the class comment becomes "(attend, ask, tip, recall)" and each divider keeps its plain title. I'm not renaming sections or rewording them more widely, because the existing phrases already match the test method names, for example attendShowsRoomHistory… and tipShowsServerResult….

This touches comments only. Test methods, assertions and behaviour stay exactly as they are, and the Chinese strings like "菩提子不足" are unaffected. Other test files probably carry the same journey tags, so I should search the test tree for the J-number pattern and strip it consistently, not leave a mix. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.